Every accessor and setter on the question-answer wrapper is a native method, so the class only works when the native library is loaded and has the matching entry points. The rest of the answering code is being moved to plain Java, and this class has to follow. The wanted outcome: creating a question answer, reading and setting its fields (numbering, exam ids, timing, flags, score, chosen options, typed answers) and listing its per-unit answer handles all work in pure Java. The public method signatures and behaviour stay the same, so existing callers need no changes.

Right now `MTOQuestionAnswer` is a thin shell. `initialise()` and every getter and setter are declared `native`, and `dispose()` is real Java, removing `nativeHandle` from `MTOHandleRegistry`. The Java code adds little on top: it converts `started()` to and from whole seconds, and it wraps `answerHandles()` into `MTOAnswerDesc` objects. The data itself lives entirely behind the native side.

The sibling classes are already moving to JSON records kept in `MTOHandleRegistry`. `MTOQuestion` reads its fields from `MTOExamStore.json(nativeHandle)`. `MTOAnswerMarking` documents the "questionAnswer" record as an `answers` array of {answer, score, isCorrect, progress}, plus `isAnswered`, `isCorrect`, `score`, `answerProgress` and `answerIsChanged`. So the natural backing for this class is that same `JSONObject`, registered under `nativeHandle`. I could give the class ordinary Java fields instead. But then the marking and answer-sheet code, which work on the JSON record, would see a different copy of the state than the wrapper. Sharing one record keeps a single source of truth and keeps the handle meaningful.

`initialise()` will build a fresh `JSONObject` with an empty `answers` array, store it in the registry and keep the handle. That way `answerHandles()` always has an array to walk. Getters use the `opt*` family, so a key that was never set reads as 0, "", false, or 0 for `score` through `optDouble("score", 0)`, never an exception. String getters therefore return "" rather than null for missing values; callers that test `examId()` or `getChoiceOptionNoes()` against null still need a look. Setters go through `MTOExamStore.put`, probably to hide `JSONObject.put`'s checked `JSONException`, and that matches how the other converted classes write. The start time is stored under `started` in whole seconds. The existing seconds-to-milliseconds conversion in `started()`/`setStarted` stays unchanged, including the truncation of sub-second parts. `seenAnswer()` just sets `isSeenAnswer` to true.

The typed answers come from the record's answer units. I'll leave it to `MTOAnswerMarking` to read them: `texts` for the true/false and fill-in-blank getters, and `numbers` for the choice and matching getters. That keeps the knowledge of how a unit's `answer` string is parsed in one place, next to the marking rules. `isChoiceAnswered(optionNo)` then just scans `numbers` for a match, so it can never disagree with `getChoiceAnswers()`. `answerHandles()` uses `MTOExamStore.handles` over the `answers` array, the same helper `MTOQuestion` uses for its desc handles.

Other parts have to agree on this record. Whatever creates or marks a question answer, such as the answer sheet or the marking code, must write the same key names: `no`, `questionNo`, `examId`, `examAnswerId`, `duration`, `started`, `isMarked`, `isSeenAnswer`, `isCorrectAnswerShow`, `choiceOptionNoes`. Otherwise the getters silently read defaults. I also want to check that `answerHandles()` doesn't pile up registry entries on repeated calls in a way that outlives `dispose()`. And since the class is `Serializable`, it is worth confirming how `nativeHandle` behaves across serialization, because it only means something within the live registry.

Tests should pin down a few things. A newly constructed answer reports zero, empty and false everywhere, and `answerHandles()` and `answerDescs` come back empty. Every setter round-trips through its getter. `setStarted` with 90500 ms gives back 90000 ms. `seenAnswer()` flips `isSeenAnswer()`. `isChoiceAnswered` is true exactly for the values in `getChoiceAnswers()` on a record whose units hold chosen options. After `dispose()`, the handle is gone from the registry.